After a shape's back or fill attribute is changed, the helper should invalidate the matching cached painter so the next paint shows the new value. It currently calls painter and container accessors the shape object does not offer. It should invalidate the right painters and pass the object's own attribute table to the art shape.

Today, after `setBackAttr` the helper calls `getBackPaint().invalidate()`, and after `setFillAttr` it calls `getFillPaint().invalidate()`. When it updates the art shape's shared attribute index, it hands over `object.getContainer()`. None of these names match what the shape object exposes, so this code cannot work as written. The fix is to pick the existing accessors that mean the same thing. For the fill painter I use `getListenerSet()`, because ShapeObject appears to invalidate that one right after `setFillIndex`. That makes the back painter the other fill painter, `getHandlerSet()`. For the table I use `getAttributes()`, since `ShapeObject.setSharedAttrIndex2` probably passes its own attribute set in the same place.

Swapping the two painters would compile just as well but would repaint the wrong layer, so I mark each pick as a choice. The rest of each block stays the same: the `removeKeys` branches, the `getIntAt` lookup and both sheet indices. A test should change only the back attribute and check that the back painter is invalidated and the fill painter is not, then the reverse. It should also check that the shared attribute index ends up in the object's attribute table.